Editing a saved roadshow draft on the "I want to roadshow" screen does not restore it properly. The project list may not be ready when the draft loads, and the draft's time slot is not reselected among that day's free slots. Publishing the edited draft sends no id, so the draft is not tied to what gets published. The identity label always shows one fixed identity. Tapping either demand/achievement option just flips the choice. Permission requests use a negative request code. A user should be able to reopen a draft, see it exactly as saved, and publish that same draft.

Today, after the project list request returns, success or failure, the screen only calls `initSpinner()`. The draft itself (`loadInfo(id)`) is not chained to it. So the draft's project cannot reliably be put first and selected, because the spinner it depends on may not exist yet. I'll call `loadInfo(id)` from both callbacks when `isEdit` is set. That gives a fixed order: projects, then the draft. I still need to look at where `loadInfo` is called now, so an edit doesn't load the draft twice.

The time slot has the same ordering problem. `loadInfo` does `timeSpinner.setSelection(Integer.parseInt(number))`. But the spinner is filled from the valid slots for the chosen day, not from all five `canValues`, so the raw number doesn't line up with the position. The list for the draft's date is also never fetched. I'll keep the draft's slot in a field, `roadNumber` (1..5, or 0 when `number` is empty). When the draft carries a time, I'll call `loadValidTime()` right after filling `tv_now_time`. When that list arrives and `timeAdapter` is notified, I'll select `timeChooses.indexOf(canValues[roadNumber - 1])`. If the draft's slot has since been taken, `indexOf` gives -1, so I clamp to 0 rather than pass an invalid position. Looking the slot up by its text, instead of reusing the number as an index, is what makes this correct.

Publishing with `operate` 1 currently sends no id, so the server can't tell that the published roadshow is the draft being edited. I'll add the `id` param whenever `id` isn't empty. That leaves a fresh publish, where there is no id, unchanged.

Two smaller fixes are on the same screen. The identity label compares each `Comm.identitymap` key against a hard-coded `1`, so everyone sees that one label. I'll compare against `Comm.getMyPerson().getIdentity()`, but only when `Comm.mytype` is "0". For other account types I use an empty string, which matches no key and leaves the text alone. I'm not inventing a fallback label there. The `xuqiuchose` and `xiangmuchose` listeners are identical toggles today. So tapping the already-selected option unselects it, which is surprising. Each listener will now just select its own option: `type` "0" for demand and "1" for achievement, with the images to match.

The permission requests pass -1 as the request code. A negative code isn't a valid request code. I'll use 0 for the general request. The cover picker will use `REQUEST_CODE_SELECT_IMAGE`, so its result can be told apart; I should check how `onRequestPermissionsResult` handles that code. Another activity uses the same -1 pattern and gets the same 0 fix.

A Robolectric test should cover the full draft path. Save a draft with a project, a date and the second slot. Reopen it in edit mode and check that the project is selected and the time spinner shows "10:40-11:40", not whatever sits at index 2. Then publish it and check that the server turns the draft into the published roadshow rather than creating a new one. It should also check that tapping the already-selected type option keeps it selected. Finally, it should check that a registered person sees their own identity label.